Registration currently swallows server failures. When the server answers a sign-up request with a 500 or some other error status, the app carries on as if the account had been created. It should report the failure to the caller, so the user sees that sign-up did not work instead of a silent false success.

In RestApiService, register, registerFB and facebookRegister wrap executePost in empty catch blocks for UserAuthenticationException and InternalServerErrorException. setProfile also drops InternalServerErrorException. Beyond that, the web service probably returns an empty result for status codes it does not know. A failed registration therefore looks like a success to every caller. I'm making these service methods declare and propagate both exceptions, and having the HTTP layer throw on any status of 400 or above. I'm doing that instead of inventing per-code sentinel values.

Because the service signatures change, every caller has to widen its throws clause. Here that means UserSignupActivity's register() needs InternalServerErrorException and its import. The same goes for UserLoginActivity, RegisterActivity and FacebookActivity.facebookLogin. The code that finally catches these exceptions in the async tasks still needs a look, so the user actually sees a message. A test should assert that a 500, or an unlisted 4xx, response on user/register makes register throw instead of returning normally.